Two tests in PhotoWallActivityTest each start with the same four lines of setup. Each logs in the same test user, grants the photo-storage permissions, and builds a NewFeedActivity for circle 2. The copies can drift apart, and they clutter tests whose real subject is the photo wall. I want that setup stated once with a clear name, so both tests begin from one shared "new post that may read the device's photos" starting point. Test behaviour and assertions must stay exactly as they are. Adding more photo-wall tests should then be easier.

At present, both theCheckedPhotosGoBackToTheNewPostThatAskedForThem and theAlbumsOpenWhenAnIndexedPhotosFolderIsGone build their post by hand. Each calls AppTesting.loginAs with the same phone number and password. Each calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each builds a NewFeedActivity through Robolectric.buildActivity with a circle_id extra of 2L and calls setup().get(). The code is identical in both tests, and it is just the preamble before the part that matters, which is opening the wall from tool_img via openFrom.

I'll pull it into a private instance method, newPost(), next to the existing openFrom and check helpers, with a short doc comment. The body is the same calls in the same order. Each test then gets its post from that one call. It has to be an instance method rather than static, because it uses the app field.

Order matters here. In both tests, DevicePhotos.take runs before login and activity setup, so the photos already exist when NewFeedActivity is created. I keep that by leaving the DevicePhotos.take call first and calling newPost() after it. I considered moving it into a JUnit @Before method and decided against it. That would run setup before the photos are taken, which changes the ordering. It would also force login and a built activity onto any future test in this class that might not want them. A named helper keeps each test's sequence visible.

Nothing outside this test class needs to change. The check afterwards is just that both tests still pass unchanged. Their assertions about returned photos and about albums opening after a folder is deleted are the real coverage, and they should behave exactly as before.